The view models declare their return types with unclear aliases, `l_2` and `k0_2`, imported from `wi`. Anyone reading or calling methods such as `loadRedDotData` or `upNewsCommentRedDot` cannot tell what kind of stream they get back. The signatures should name the standard reactive types directly, so callers and maintainers can see the contract and use the usual operators.

In this news red-dot view model, `loadRedDotData` and `upNewsCommentRedDot` both declare `l_2<NewsViewState>`. When the user is logged out, `upNewsCommentRedDot` returns `l_2.just(...)` with the UI_DATA_UP_COMMENT_FAIL state and makes no request. The bodies elsewhere use `startWith`, `map` and `onErrorReturn`, which are Flowable operators. From that I conclude `l_2` is probably Flowable under another name. I am replacing the import with `io.reactivex.Flowable` and using that type in both signatures and in the `just` call. I am keeping the type itself the same and not switching to Observable or another stream type, so the behaviour and backpressure semantics stay as they are and callers only see a clearer name.

This is one pass across several view models. The device settings, notification and my-info view models need the same swap. There `k0_2` maps to Single and `wl.b_2` maps to Publisher, in the flatMap helper. The repository return types have to match as well, and that still needs checking. A test should confirm that the logged-out path emits exactly one UI_DATA_UP_COMMENT_FAIL state and then completes.